The prize wheel does not reliably stop with the won prize under the top marker. Its stop point is offset from the start of the prize's segment and drifts when spins repeat. The daily chest also never shows the wheel. Opening the chest should spin the wheel onto its prize, pay the prize when the wheel stops, and keep "Weiter" disabled until then.

Right now PrizeCelebration animates `rotation` to its current value plus five turns plus `segment * prize.ordinal`, over 4000 ms, then calls onStopped. Two things are wrong with that. The offset lands on a segment's edge rather than its centre, and because the target is relative to the current value, the final angle depends on where earlier spins left off. So after the first spin the wheel can show the wrong prize. I want each spin to end with the centre of the prize's segment under the top: six turns, 4200 ms. I'm moving that work into a separate IntroAnimationCoroutine that is keyed on `spinning` and handed the prize, the segment size, the scope, the rotation and the onStopped callback. The form of the effect call is unclear, but it keeps the same key, so it still restarts only when `spinning` changes.

The chest dialog in MuckiApp also has to change. It should play the reward sound for each celebration and hold a `stopped` flag, which starts true when there is no prize. It should show the wheel for a prize, pay the prize from onStopped, and enable "Weiter" only once `stopped` is set. A test should complete three quests and check that the reward sound plays. It should tap "Weiter" again until the dialog lets it through, and confirm the chest closes with either a wheel win or a gift in the recent entries. The quest buttons repeat, so the tap script needs a way to pick the N-th matching node.